Two composables in this file hand the wrong kind of value to Compose. The anniversary title renderer treats its first lambda argument as an annotated-text object, but that argument is a text style, so the cast cannot work. The contacts count label ("找到 … 位朋友" / "… 位朋友") passes a text-overflow object in the argument slot that expects a text alignment, so the label does not get the alignment it should have. Both should use the correct Compose types so the code builds and the labels render as intended.

In renderTitleText, the first argument arrives as obj and is cast to AnnotatedText before its getClass() null check. The value the caller supplies is probably a TextStyle, the same way the empty-state text elsewhere reads getBodyMedium() from Typography as a TextStyle. The cast is simply the wrong type. I want to retype the local as TextStyle and leave its name and the null check alone, so the rest of the body keeps working unchanged.

The count label under "contacts-count" calls MaterialBridges.Text with new TextOverflowOption(3) in the same position where the diary empty state now passes UiBridges.textAlign(3). Passing an overflow value where an alignment is expected is a type mismatch. The intent is clearly an alignment with value 3, which in Compose's TextAlign numbering is probably Center, and that suits a full-width count line. I'll build it with UiBridges.textAlign(3) instead of constructing the value inline, which matches how the diary empty state is being fixed, and I'll import TextAlign. I'm not changing the label strings, the modifier, the font size or the flag integers. Those flags encode which arguments are defaulted, and the alignment slot was already counted as supplied.

A test should check two things. Composing the anniversary title with a real TextStyle must not throw. The node tagged "contacts-count" should render with centred alignment both when the query is empty and when it is not. I still need to check any other call sites that construct TextOverflowOption in an alignment position.